The header row binding for the shopping list fills its four view fields through an unclear helper, `Utils.b`. The same constructor already uses descriptive helpers such as `findRequiredView`. The header binding should use the same clearly named typed-lookup helper as the rest of the bindings, so it reads consistently and works against one helper API.

Right now the `HeaderViewHolder` binding constructor assigns `storeIcon`, `storeNameText`, `productCountText` and `expandStateIcon` with `Utils.b(view, id, description, Class)`. A few lines later it looks up `header_item_container` with `Utils.findRequiredView` and wires a `DebouncingOnClickListener` through `doClick`. So one method mixes an unclear short name with the descriptive ones. From its arguments (source view, id, field description, target class), `b` is probably the required typed lookup. `Utils.findRequiredViewAsType` takes exactly those arguments, so I can swap the call name and keep the ids, description strings and classes as they are. I could also call `findRequiredView` and then `castView`, but that adds a step for no gain here. The two-step form only makes sense where one view is both a field and a click target, as with the checkbox in the item holder.

The same rename has to happen in the sibling bindings so nothing still calls the short names. That covers the item holder (where `a` becomes `castView`), the search, card and offline leaflet holders, the card list activity, and the tiles holder (which also needs its import fixed and an `unbind`). I still need to confirm that `Utils` really exposes these names. A test should bind an inflated header row and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails when the binding constructor runs.